When a small command view goes into its disabled state, its icon never comes back, even when a command is set and its "off" image has been loaded. The icon should show that off image, so a disabled command is still recognisable and not a blank control.

In the disabled-state setup, the code sets the progress bar's background colour, then hides the icon. If `currentCommand` is non-null, it loads `command.cmdIconOFF` into the icon and calls `setViewVisible(false)` again. The image is therefore always set on a view that stays invisible. The comment even says the icon stays hidden "even after its off image is set". That reads like a copy of the hide call rather than a real intent, because setting an image that can never be seen does nothing.

The smallest fix keeps the order as it is. Hide the icon first, so a view with no command stays blank. Then make it visible only inside the `currentCommand?.let` block, once the off image is in place, and reword the comment to match. The null-command case stays hidden, and that is worth a test. A test should also check that with a command set, the disabled state shows the icon with `cmdIconOFF` loaded. Other states that touch the icon's visibility probably need a look too.